Several box-settings tests fail intermittently or check less than they claim. The firmware and WeChat-extension update tests give up after 40 seconds, but the first heartbeat only arrives about 30 seconds after start, so there is little slack. When the extension test times out, nothing explains why. The APK-update test keeps earlier Home screens alive across "restarts" and relies on a fixed one-second pause, so the "don't remind" check may run before the third start has asked the cloud anything. The factory-reset setup should only give the box stored messages, with nothing else. These tests should be reliable and meaningful.

In the update tests, firmware and extension both wait 40000 ms for the upload and the 100021 command. The app's first heartbeat comes about 30 s after start, and the upload and dialog only follow that. This leaves roughly ten seconds for the whole chain on a loaded machine, which is too tight. I'll raise both waits to 60000 ms and put the 30 s reason in a comment, so nobody trims the number later. A longer timeout costs nothing when things work, because the await returns as soon as its condition holds.

The extension test also gives no information when it fails. The await just throws an AssertionError. While I chase this, I'll catch that error and print some state before rethrowing. The state is the box's commands, the cloud and box-server calls, AppInfo.WEIXIN_READY_UPLOAD, AppInfo.IBOX_READY_UPLOAD and AppInfo.WEIXIN_VERSION, and whether weixin.zip exists under Constant.DOWNLOAD_APK_PATH. That shows which step stalled: download, ready flag, or upload. Rethrowing keeps the test failing as before. It is diagnostic and can go once the cause is clear.

apkUpdate is the bigger problem. It begins with connected(), but the version offer only needs Home to start. BLE adds a connection and its side effects that the test doesn't care about. I'll set first_install_app to false and launch MainActivity directly, the same way the shared call steps prepare Home. Then each "next start" currently launches a new MainActivity while the earlier one is still resumed. That is not how a real restart looks, and the old instance may still react to things. I'll keep the first activity, take it through pause, stop and destroy before launching the second, and do the same for the second before the third. Once the second is destroyed there is no point asserting it is non-null, so that assertion and the unused assertNotNull import go.

The end of apkUpdate idles for a fixed 1000 ms and then checks that the latest dialog is still the one from the second start. That passes trivially if the third start hasn't reached its version check yet. The test should wait for something that proves the check happened. Each start makes two cloud calls, the check and the download address, so three starts give six. I'll wait until cloud.getCalls().size() == 6. After that I'll idle a short 300 ms so any dialog the app would show has a chance to appear. Only then is the equality assertion meaningful. If the count is ever different, for example because a start also makes another call, the wait will time out loudly instead of passing silently. That is the behaviour I want.

For factoryReset, the setup pushes an SMS from 10086 with "hi". That probably goes through the incoming-message path and may make the app do work unrelated to the reset, such as notifications or reads. The test only needs the box to hold a message that the reset should clear. Adding a blank IBox.Sms straight to box.sms does that without the extra traffic. The rest of the test still waits for command 100025 after confirming the dialog.

What the tests should pin down stays the same. The updates must reach the box with the right bytes, the APK offer and install intent must be correct, and the silenced version must not reappear on a real later start. Only the timing and isolation around those checks change.